Across the app's activities, view lookups carry explicit casts that the compiler now flags as redundant. There is similar noise elsewhere: string round-trips for plain numbers and needless unboxing calls. The warnings should be gone and the code easier to read, with no change in behaviour.

In MainActivity the gameList field is set from findViewById wrapped in a ListView cast. The adapter's getView casts the result of view.findViewById(android.R.id.text1) to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant. Dropping them removes lint warnings and changes nothing at runtime. A lookup that resolves to the wrong view type would still fail when assigned, so there is no loss of checking here. I'm keeping the getView override exactly as it is: yellow text at size 24 on the stock row layout. I'm also keeping the list order the onItemClick index checks depend on.

The same cleanup belongs in the other activities so the codebase stays consistent. ScoreActivity, CardDitch, NumberPlumber and cardoku all cast findViewById results, and each of those casts goes too. Related noise gets tidied alongside. Long.parseLong("80000") becomes the literal 80000. The string round-trip that computes tik becomes a plain int cast, which gives the same value for the 80-second countdown. The .intValue() calls on the cards list can rely on auto-unboxing. No new tests are needed. The existing UI flows should behave identically, and a build with no redundant-cast warnings is the thing to confirm.